In the widget update code of WidgetA, the local variable that holds the "今天" (today) label has the meaningless name strrr. That makes the header-building logic harder to read. Give it a descriptive name so the code is clearer, and keep the widget's displayed text exactly as it is today.

The widget update path reads the userId from SharedPrefUtil and builds a RemoteViews from R.layout.widget_b. It stores "今天" in a local called strrr and joins it with DateUtil.formatDateMMDD(new Date()) and StringData(), separated by two spaces, to form result. In the try block, if mList is still empty after the query, result is rebuilt from the same three parts. The name strrr says nothing about what the string is. This is part of a wider cleanup of placeholder local names across the project, such as str2 becoming timeText and resulttt becoming errorBody. Renaming it dayLabel describes its role as the day prefix of the header.

The rename is purely local. The variable appears in the initial assignment and in the empty-list branch, so both uses have to change together, or the code will not compile. Nothing outside the method can refer to a local, so no other code needs updating. The rebuild when mList.size() == 0 looks redundant, because it produces the same string as the initial value. I leave it alone, since this change is only a rename. A test only needs to check that the header text is still "今天", the formatted date and the weekday, joined by two spaces, both when the list is empty and when it is not.